When I edit an existing account on a provider that can notify, the account form ticks the track checkbox even when that account is not tracked. Saving the form then turns tracking on by accident. Editing an account should show and keep its own track setting. Only a brand-new account should start ticked where the provider supports notifications.

In the provider spinner's onItemSelected, cbTrack is currently set to provider.canNotify(), and clickability follows the same value. The listener probably fires on form open as the spinner settles on the edited account's provider. So an untracked Picasa account opens with the box ticked, and saving writes tracked=true. The form overwrites the stored value instead of reflecting it. The fix is to read the checked state from mAccount.isTracked() when an account is being edited and keep provider.canNotify() as the default only when mAccount is null. Clickability stays tied to canNotify(). One open question: when the user switches the spinner to another provider on an existing account, the box now keeps the account's value rather than the provider default. That still needs a look for providers that cannot notify, where a tracked account would show ticked but unclickable. A test should open a form on an untracked account of a notifying provider, assert the checkbox is unchecked, save, and confirm the account is still untracked.